In the professional profile screen, tapping any row of the profile menu always does the same thing, whichever row was tapped. Each row should open its own section, the same way the menu's own handler treats that row. Without this, most menu entries are unreachable.

Right now the adapter's onItemClick is set to a lambda that ignores its argument and always runs ProfileIndexLambda(this, 0). Because the tapped position is never read, every menu row triggers the same action. The adapter already has a per-row menu handler, onHeaderAction, which decides from a row's profileDataType what to open. Rather than building a second index-based switch in the fragment, I route the click through onHeaderAction so the two paths cannot drift apart. The index the adapter reports is the position less the header row's, so the item is profileItems[index + 1].

I still need to confirm that onHeaderAction is assigned for this fragment and accepts a profileDataType rather than the whole item. The client side's ProfileMenuLambda now casts its argument to ProfileData, so the expected argument type has to be checked. If adapter or onHeaderAction is null, the safe calls make a tap do nothing. A test should tap the first and last menu rows and check that each opens its own screen, which pins down the off-by-one.